The recommended-training-plan-day provider no longer builds against the current APIs for base units, the crash logger and the recommended day's default value. It should compile again and still turn a found unit into a recommended day, or log the search error and fall back to the default day.

Today toRecommendedDay builds a RecommendedTrainingPlanDay from baseUnit.getDay() and getWeek(). logSearchError calls crashlyticsActivityLogger.log with a message and the throwable, then returns RecommendedTrainingPlanDay.Companion.getDefault(). Related call sites are moving to different names: recordException becomes logException, getINVALIDATE becomes getEmpty, and one Companion lookup changes. So these calls probably no longer match the classes they target. The plan is to point each call at the accessor or method that exists now: getLength and getCode on BaseUnit, logError on the logger, and getDefaultDay on the companion. Wrapping the old names would only hide the mismatch.

The doc comment says only the unit's day and week are kept. I still need to confirm that getLength and getCode give the values the constructor expects in those two positions, and that their order is right. I also need to check that logError takes the same message and throwable pair.

A test should check that a unit maps to a day with the expected two fields. It should also check that an error is logged with its throwable and that the default day comes back.